In the news feed parser, the coupon activity type is set from bare numbers: 0 for a plain coupon, 2 for an earned one and 1 for a redeemed one. Nothing at that point says what those numbers mean, and they can drift out of step with the code that reads the type. Each coupon activity should carry a type whose meaning is clear and agrees with its consumers.

Right now, when the activity type contains "coupon", the parser parses a CouponBean and picks an int type. It starts at 0, becomes 2 for an exact "couponearned" match and 1 for "couponredeemed". It then passes the value to the CouponActivityBean constructor. Those literals carry meaning only by convention. Whatever renders or branches on the type has to use the same numbers, and nothing ties them together. I want the bean to own named constants for the new, earned and redeemed cases, and the parser to use them. That puts the mapping in one place. I'd rather do that than leave a comment next to the literals or build a separate enum, because the constructor already takes an int and the bean is the natural home for its meaning.

If the new constants keep the values 0, 2 and 1, behaviour does not change. If they differ, every consumer that compares against raw numbers has to switch to the constants, so I still need to search for those comparisons. Any other "coupon…" string still falls back to the new-coupon case. A test should check that "couponearned", "couponredeemed" and some other coupon string each end up with the matching constant on the bean.